The order list screen is missing tests for three user journeys. First, a newly registered member who has never ordered should see the empty-orders view. Second, a member with 11 orders who pulls up to load the second page and then cancels one should see each remaining order exactly once: 10 in total, with no duplicates or losses after the list reloads. Third, when confirming receipt fails because the server is unreachable, the order should stay listed as shipped and the app should say so. These paths can break without anyone noticing, so they need tests.

The order list tests open the screen at a given tab. They use a `row` helper that finds the current ViewPager page through the FragmentPagerAdapter, then walks the ExpandableListView groups to find an order by number. Existing tests cover cancelling an unpaid order, confirm-receipt leading to evaluation, and refunds. No test covers the empty state, paging, or a failing confirm-receipt call.

Several new tests need the current page's root view, not just a row in it. The empty view `rl_empty_order` sits on the page, and so do the swipe container and the list. So I'll move the pager lookup out of `row` into a small `page()` helper, and have `row` call it. This doesn't change how rows are found.

For the empty state, seeded members probably already have orders, so I need a member with none. I'll register a fresh phone number through the real flow: login, then register. I take the SMS code from the fake server's `smsCode`, use a password and confirmation, and enter the invitation code 800001. Then I log in and open the list. Going through registration is slower than adding a blank account to the server fixture. It is still better, because it tests what a real new user sees, and it doesn't touch fixtures other tests depend on.

For the paging journey I need enough orders to spill onto a second page. Rather than adding them to the server directly, I'll place them the way checkout does. I put three goods, one per store (1021, 1051, 1111), each with count 1, into `MapListCache`. Then I start `OrderConfirmActivity` and click `tv_confirm_orders`. Doing this twice adds 6 orders on top of the seeded ones, giving 11. The page size is probably 10, so the 11th only appears after a pull-up. To pull up, I dispatch DOWN, MOVE and UP events to `swipeRefresh_container`, moving upward from y=600 to y=100. The app waits 2 seconds before loading the next page, so I idle the main looper for 3 seconds and then settle. That relies on Robolectric's looper being controllable with `idleFor`; the other tests probably already run that way, but it's worth checking. I assert 11 groups after the pull-up, which confirms paging actually happened. Then I cancel order "11" and assert the "取消订单成功" toast and exactly 10 groups.

The count of 10 is the key assertion. After a cancel, the list reloads. If that reload adds the first page to the existing entries, the count goes up. If it resets to page one and forgets the loaded second page, the count is off too. Either way, an exact count catches it. I keep a reference to the same ExpandableListView across the cancel, so the assertion reads the live adapter. If the fragment rebuilt its list, that would be a separate problem worth seeing.

For the failing confirm-receipt journey, I open tab 3, stop the fake server, and tap `judge_btn` on order "3". I expect the "确认收货失败" toast and the status still "已发货". That checks the app neither drops the order nor moves it to awaiting-evaluation when the call fails. Stopping the server is the simplest honest failure, and the order number and tab match the existing confirm-receipt test. The new imports are Looper, MotionEvent, MapListCache, Duration and the collection types. Only this test file changes.